The reminder rescheduling service stops itself while its rescheduling work may still be running in the background. The service can therefore be torn down before reminders are rescheduled and invalid ones are cancelled, so some reminders could be missed. Its worker thread also keeps running after the service stops. The service should stop only once the work is done, and then release its thread.

Right now `ServiceHandler.handleMessage` starts the DAO work with `CoroutineScope(Dispatchers.IO).launch` and returns at once to `stopSelf(msg.arg1)`. The method's own comment admits stopSelf may run before the coroutine finishes. That coroutine is where a `ReminderScheduler` is built for each step and reminders are rescheduled and cancelled. Once the service stops, the process may be reclaimed and that work lost. The handler's looper is also never quit, so the thread behind it stays alive after the service is gone.

This handler already runs on its own background looper thread, so blocking it is fine. I'll switch to `runBlocking(Dispatchers.IO)`. The DAO calls stay on IO, and the handler waits for them, so `stopSelf` runs only after they finish. I don't need to manage a Job or a callback. After `stopSelf` I'll call `looper.quitSafely()` so the thread ends once any queued messages are handled. I still need to check whether the service can receive another start command after the looper quits. If it can, that message would be dropped. A test should confirm that rescheduling and cancellation both complete before `stopSelf` is called.